The status-change dots in an order's timeline get their colors from a fixed palette, picked from the order status id. They don't match the colors the shop's connection defines for its order statuses, so one status can show in one color on the order and a different color in its timeline. The timeline should color each status change with that status's color from the current connection. A status with no configured color should show a sensible default color rather than a palette pick, so the timeline stays consistent with the rest of the order screens.

Right now readTimelinePage builds each MessagingItem.StatusChangeItem with statusColor(history.orderStatusId). That indexes a hardcoded STATUS_COLORS array by the absolute value of the id modulo the array length. The palette has no link to the shop's configuration, so the color in the timeline is arbitrary. Two different statuses can share a color, and a status's real color is never used. The fix is to pass in the real colors.

I considered having readTimelinePage look the colors up itself from the database. That would tie the timeline query to whatever stores status colors and would repeat work the caller has probably already done. Instead I'll have getTimelinePage and readTimelinePage take a Map<Long, Integer> statusColors keyed by status id, plus an int defaultColor. The caller, which likely already holds the connection's statuses, builds the map once and picks the default, possibly a theme color. After that change the static palette and statusColor have no purpose, so I'll delete them rather than keep a dead fallback. I'll update the javadoc on getTimelinePage to describe where the color comes from.

Edge cases. A null map has to work, so I'll guard it and treat every status as uncolored. A status missing from the map, or mapped to a null value, falls back to defaultColor. history.orderStatusId is a long and the map is keyed by Long, so get autoboxes to the right key type. An Integer key would quietly never match, and I need to keep that in mind when building the map. Everything else stays the same: row ordering, message items, the empty-string fallback for a missing status name, and the employee fields.

Every caller of getTimelinePage and readTimelinePage has to change to the new signature, including any tests that call readTimelinePage directly, and each one now needs a status color map and a default. Anything that still calls statusColor needs a look. A test should pin three things: a status present in the map gets exactly that color; a status absent from the map, and a null map, both get defaultColor; and the status name and employee details are unchanged.